The home screen fragment class is being renamed from HomeFragment to MainFragment, since it is more than just the home tab. The drawer toggle listener still takes the old type, so it has to accept MainFragment or the project stops compiling.

Right now DrawerToggleListener, a subclass of ActionBarDrawerToggle, takes a HomeFragment as its first constructor argument. It never stores or uses it, and passes only the activity, drawer layout, toolbar and the two content-description resources to super. Once the fragment class is renamed to MainFragment, that parameter type no longer resolves. So the only fix here is to change the declared type. I keep the parameter name homeFragment, as AdFailureListener and the click listeners do, so this stays a type-only rename and nothing else in the signature moves.

I could drop the unused parameter, but then every call site would need editing. Keeping the signature shape keeps the rename mechanical. The same swap is needed in AdFailureListener, the click listeners, NativeAdLoader and SubscriptionObserver. The places that construct these probably still need a check. A clean compile is the main test, plus a check that the drawer still opens and closes from the toolbar.